Auth event listeners get the wrong kind of event today. An auth message from the data service reaches them as an init event, and the auth event codes cannot tell "API token refreshed" apart from "Amazon credential refreshed". Auth listeners should get a correct auth event for each code, so they can react to the right refresh.

In the message handler of DataServiceManager, the SdkEvent.Auth branch filters listeners by type and then calls onNewEvent with SdkInitEvent.get(msg.arg1). That is a copy of the init branch, so auth codes are decoded against the init enum. The fix in this file is to decode with SdkAuthEvent.get instead. I keep the filter on SdkEvent.Auth and keep passing msg.arg2 as it is.

Swapping the lookup alone does not help. Every SdkAuthEvent entry, including Unknown, currently has code -1, so no incoming code can tell the two refresh events apart. The enum needs distinct codes: ApiTokenRefreshed becomes 1 and AmazonCredentialRefreshed becomes 2, with Unknown staying -1. I still need to check that the service side sends the same values in arg1. I also need to check how get handles an unmatched code; it probably falls back to Unknown.

A test should send an Auth message with arg1 set to 1 and then to 2, and assert that the auth listener gets ApiTokenRefreshed and then AmazonCredentialRefreshed. It should also check that msg.arg2 arrives unchanged, and that an unknown code does not crash the handler.